The banner composables in this file (horizontalBanner, horizontalBannerImage and horizontalBannerPlaceholder) still clip their modifiers through the project's own ClipModifiers helper. Many other UI files are being moved to the standard Compose clip API, so this file now differs from the rest of the code and still relies on a wrapper that adds nothing. I want these banners to clip with the stock Compose modifier. The rounded corners must stay exactly as they are today: 16 on the image and placeholder, and top-only 16 corners on the overlay. Test tags, sizes and modifier order must also stay the same.

Right now each banner builds its clipped modifiers through ClipModifiers.clip(modifier, shape). In horizontalBanner and horizontalBannerImage the image modifier is boxScope.matchParentSize(root), clipped with RoundedShapes.all(16.0f) and then tagged "HORISONTAL_BANNER_IMAGE". The overlay passed to BannerParts.overlay is boxScope.align(root, Alignment.TopEnd), clipped with RoundedShapes.cornersDefault(16.0f, 16.0f, 0.0f, 0.0f, 12). The placeholder clips root.size(width.dp, height.dp) with RoundedShapes.all(16.0f). The ClipModifiers wrapper is one reason these calls look different from idiomatic Compose, and the rest of the codebase is moving to androidx.compose.ui.draw.clip.

In Kotlin I'll import androidx.compose.ui.draw.clip and write each call as receiver.clip(shape). I won't use a static call here because this file is Kotlin. The Java files get ClipKt.clip instead. The main thing to protect is modifier order. Before, the clip wrapped the sized or aligned modifier, and the test tag and overlay were applied on top of the result. The extension form keeps that chain: matchParentSize, then clip, then testTag. For the overlay it is align, then clip. For the placeholder it is size, then clip. The shapes are passed through unchanged, so the corner radii and the top-only overlay rounding should render the same. The replace-group keys -680110880 and 1327265313 also stay as they are.

One edge case needs a look. I should check whether ClipModifiers.clip does anything more than delegate, such as a null or default shape fallback. If it does, swapping it out could quietly change behaviour. The other files are changing the same way: clip in Kotlin, clipToBounds() in place of ClipModifiers.clipToBounds, and ClipKt.clip in Java. Once no callers are left, ClipModifiers can probably be removed, but that depends on a project-wide search.

For tests, a UI test should still find the "HORISONTAL_BANNER_IMAGE" node with the same bounds as its parent. Screenshot tests of the banner, the banner with an overlay, and the placeholder should show the same rounded corners as before.